The kiosk screen gets its view-building and text helpers from a scattered set of small utility classes with opaque package names. Other screens get the same kind of helpers from differently named copies. Padding, rounded backgrounds, labels, coroutine launches and simple string joins all go through these wrappers, so it is hard to tell what a call does or whether two screens behave the same. I want the kiosk screen, and the screens around it, to use one shared widget helper for views and plain standard-library code for everything else. Every text, layout and timing must stay exactly as it is now.

Today the kiosk screen imports `UiHelpers` for density conversion, rounded backgrounds, icon views, text views and coroutine launches. It imports `TextFormat` for string joins and `NumberFormatter` for repeating a character. These come from packages whose names (`a1`, `j1`, `n3`) say nothing about what they hold. The other screens use equivalents under yet other names: `util.UiHelpers` with `label`, `helpers.UiHelpers` with `createTextView`, and `format.TextFormat` and `formatting.TextFormat`. The same idea is spelled several ways, and a reader has to open each helper to learn that `concat3` is three-way concatenation and `concatCount` puts a number between two strings.

I plan to route all view construction through one shared `Widgets` class, using `dp`, `roundedBackground`, `iconView` and a single `label` for text views. Everything that is really just the language or the Kotlin runtime I will write directly. String joins become `+` concatenation. Character repetition becomes `StringsKt.repeat`. Coroutine launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old launch wrapper took a `null` context and a trailing `3`. It is unclear exactly what that integer encodes, but passing the empty context and default start explicitly probably matches what the wrapper did. I would rather state those two arguments at the call site than keep a wrapper whose signature hides them. I prefer this to collecting everything into a larger utility class, because a bigger utility class would just recreate the same opacity under a new name.

A few spots need care. In the PIN hint, `"อีก " + (6 - length) + " หลัก"` needs the parentheses. Without them Java parses a string concatenation followed by a subtraction, which does not compile. `pinDotsText` keeps its clamp: the hollow count is `6 - length` floored at 0, so a buffer longer than 6 gives no hollow dots. The argument order of `repeat` flips from (count, string) to (string, count), and I have to swap it correctly for both the filled and hollow parts. The filled count still passes `length` as is. The status lines keep their exact Thai wording, including the spaces around the inserted duration, pending count and reason label.

Ordering must not move. In the result overlay, the countdown job is assigned to `submitJob` only after `showOverlay`, because `showOverlay` calls `dismissOverlay`, which cancels `submitJob`. The `ShiftPunchLoader` launch stays unassigned, so overlays cannot cancel it. The overlay width is still the smaller of 720dp and the screen width minus 48dp, with 24dp start and end margins and 12dp top and bottom margins.

The same substitution has to happen in the device-sync panel, the status card and the main button listener. Their null checks and `areEqual` calls go to `Intrinsics`, `startsWith` goes to `StringsKt`, and their label helpers go to `Widgets.label`. I also need to make sure `Widgets` exposes `dp`, `roundedBackground`, `iconView` and `label` with the argument order these callers use. Once no caller is left, the old helper classes can probably go, but I still need to search the whole project for remaining references.

Tests should pin the pure text functions. `pinDotsText(4)` should give four filled and two hollow dots, and a length above 6 should give only filled dots. The PIN hint should be the start message at 0, show the remaining count below 6, and show the confirm message at 6. The pending-queue and worked-time lines should come out character for character as before. A UI-level check should confirm that the countdown still ticks after the result overlay appears.